The generated-style binding code for the SMS code login screen is hard to read. In its `executeBindings`, locals have meaningless names like `i` and `str2`, and visibility is set with the bare numbers 0 and 8. Someone reviewing why the "second" hint text shows or hides has to translate these in their head. The method should read clearly, with locals named for what they hold and visibility values expressed in terms of Android's view visibility. Behaviour must stay exactly the same. The loading overlay binding has the same readability problem.

In `executeBindings`, the visibility of `tvSecond` goes into an int called `i`. It is 0 when `isSending` is true and 8 otherwise, and it is applied only when `(j & 98) != 0`. The phone string read from the observable `phone` sits in `str2` and is passed as a format argument to `register_hint_sms_code_send`. It may be null, and in that case null is formatted. Nothing is wrong with the behaviour. The trouble is that the names hide the intent, and the comments have to explain that 0 means VISIBLE and 8 means GONE.

I'll rename `i` to `secondVisibility` and `str2` to `mobile`. In the sending branch I'll assign `View.VISIBLE` and `View.GONE`, which hold exactly 0 and 8, so the value written is the same. I'll leave the default branches at a literal 0 rather than `View.VISIBLE`. As the existing comment says, those defaults are never applied, because `setVisibility` runs only under mask 98. Spelling them as VISIBLE would suggest a meaning they don't have. I could restructure the dirty-flag logic too, but that would risk changing when bindings fire, and this is meant to be a pure rename. The file probably needs `android.view.View` imported if it isn't already.

`LoadingOverlayBinding` has the same pattern. Its `i` becomes `rootVisibility`, uses VISIBLE and GONE in the same way, and keeps the unused default at 0. A test should confirm that `tvSecond` is visible while sending and gone otherwise. It should also confirm the hint text still formats with a null phone, and that the overlay root still follows `visible`.